The Robolectric screen tests read list contents by reaching into adapter internals: casting to PharmacyAdapter or BaseQuickAdapter, counting getItemCount (which includes empty views and loading skeletons), and checking for unbound view holders. Each test file does this in its own way, and the row-clicking helpers sit in WesternSteps with an awkward index-plus-view-id signature. The waits are long and brittle and depend on which adapter happens to be attached. I want one shared way to ask a list for its real data rows and for a bound row view, so these tests stay short, agree with each other and stop depending on adapter types.

Today MyPharmacyFromHomeActivityTest mixes several ways of reading a RecyclerView. Its setUp waits on categories.getAdapter().getItemCount() == 4 together with an instanceof PharmacyAdapter check. rows() casts the content adapter to PharmacyAdapter and calls getData(). The diagnosis search waits for getItemCount() == 1 and for a bound holder whose view type is not BaseQuickAdapter.EMPTY_VIEW. Clicks go through WesternSteps.rowView(list, position, id), where an id of 0 means the row itself. The other screen tests do the same thing in their own ways: ConsultationFormActivityTest has a private rows() cast to BaseQuickAdapter, TCMIntegralDetailActivityTest uses getChildAt(0), and RpDetailActivityTest uses rowView.

The root cause is that getItemCount is the wrong question. A BaseQuickAdapter reports its empty view as an item, and while a pharmacy category loads, rv_content shows a skeleton rather than a PharmacyAdapter. So every test has to guard with an instanceof check or a view-type check, and it also has to wait for findViewHolderForAdapterPosition to return non-null before touching a row. Forgetting either guard gives a ClassCastException, a wrong count, or an NPE.

I'll put two helpers in TestServer. The first, items(list), returns the data rows a list shows. It is empty while an empty view or skeleton is up, so callers never cast. The second, row(list, position), returns the bound itemView at that position and makes sure it is laid out, so callers no longer wait on holders. In ConsultationFormActivityTest, the separate wait on choices' holder at position 1 goes away because row covers it. Callers that need a child view call findViewById on the result themselves. That reads better than rowView's magic 0, and it lets rowView leave WesternSteps. lastToast, tap and withText move to TestServer at the same time, so each test imports them from one place. BaseQuickAdapter imports are then no longer needed in the tests.

I considered keeping rowView and only fixing the counting. But the instanceof checks are spread across files, and only a helper that understands skeletons and empty views removes them everywhere. The places that still check for PharmacyAdapter are the first waits: setup here, the drug picker's, and RpDetailActivityTest's prescribeFromChat. There the point is that the content list has finished its first load, not that its rows can be counted. In this test rows() becomes a thin alias over items(content), and I'll add a comment noting that it yields nothing while a category loads.

There is one real ordering hazard. In the template test, the code clicks category 1 and then immediately category 0, then waits for 5 rows. Two loads are in flight, and the category-1 result could probably land after the category-0 one. Since items() no longer needs the adapter check, I'll wait for category 1's rows to be non-empty before clicking category 0. The second wait in the favourites test can likewise drop its instanceof clause. The diagnosis wait shrinks to items(found).size() == 1, and the drug picker waits for items(drugRows).size() > 1 after the category click.

The tests should keep the same assertions as before, with only the way they read lists changing. That means the favourite button text going from "加入常用药" to "移除常用药" and showing "删除" among favourites, "原发性高血压" as the diagnosis, and the row counts going from 5 to 4 after removal. The helpers themselves must return nothing for a list that shows only an empty view or skeleton, and row must hand back a bound view even right after the data changes.